SwitchComposable, the small composable lambda that draws either a colour-rule count or a loading indicator for an AppItem, is hard to read and hard to use from the rest of the Compose code. It implements an interface with an unclear name, qc4, through a method called n, and it works with types that have opaque names like fe4 and vfa. It should instead be typed against the standard Kotlin function and Compose runtime types so it can be passed wherever Compose expects a two-argument content lambda. What it draws for each kind must not change.

Right now SwitchComposable implements qc4, and its single method n takes the composer and the changed flags as plain Objects. It casts the first to fe4 and asks V whether to run the body, passing bit 0 of the flags first and the test that the low two bits are not 2 second. Otherwise it calls Y to skip. Kind 0 reads a text style from a value looked up through fea.a, then draws the size of item.colorRules as text using a colour looked up through h02.a. Kind 1 shows a loading indicator for item.isLocked, and every other kind shows one for item.showsRowCount. Every path returns vfa.a. None of these names say what they are, and that is why the class cannot sit next to code written against the real Compose API.

I am mapping each piece onto what it actually is. The interface becomes Kotlin's Function2 with invoke, the return value becomes Unit.INSTANCE, and the composer becomes Composer. V becomes shouldExecute, Y becomes skipToGroupEnd, and the k lookups become consume. The colour lookup goes through ColorSchemeKt.getLocalColorScheme() and is cast to ColorScheme. The text style is taken as Typography.getLabelSmall(). The text call moves to Text.b, with every other argument left as it is. I am not inventing new wrappers around the unclear names. Naming the real types is what lets the lambda plug straight into Compose.

The trap is argument order. shouldExecute takes the boolean first and the int second, which is the reverse of how V is called now. If I swap the names without swapping the arguments, it won't type-check, or worse, it will mean something else. I have to put the "low two bits not equal to 2" test first and bit 0 second, in all three cases. Some pieces stay unclear for now: fea.a is still used as the typography local, and the colour is read from ColorScheme's field A. Those probably need a look later. Changing the interface also means any caller that calls n on this class has to call invoke instead. The sibling composable classes, such as PreviewSlotLambda and ComposeLambdaDispatch, are being moved onto the same Compose types together with this one.

A test should drive invoke with a Composer for each kind. It should check that when the changed flags have 2 in their low two bits, shouldExecute is given false and, when it then returns false, skipToGroupEnd runs and nothing is drawn. Values like 0, 1 or 3 should lead to drawing. Kind 0 should render the current colorRules size as a string, kind 1 should follow isLocked, and any other kind should follow showsRowCount. The result should always be Unit.